In the chat adapter, the variable that holds the previous message's timestamp is named `previewStr`. That name suggests "preview" rather than "previous", and it misleads anyone reading the date-header logic. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In getView, ChatAdapter keeps the create_time of the row just before the current one, or a 20-character placeholder at position 0. It compares the first 16 characters of that value with the current row's create_time to decide whether to show tv_time. The logic is fine, but the local is called previewStr, which reads as "preview" and hides its role as the prior row's time. I'm renaming it to previousStr. This fits the neighbouring effort to give locals honest names, such as UserChatAdpater's `tag` becoming `shop`.

This is a pure rename, so nothing else moves. The placeholder, the substring(0, 16) comparison and the existing assumption that create_time has at least 16 characters all stay as they are. I only need to update the declaration and its single use in the condition. A test needs to confirm the headers are unchanged. Row 0 always shows a time. A row whose time matches the previous row in its first 16 characters hides it.